Code that branches on a reference's kind compares getReferenceType() against bare integers such as 2, 6 and 7, and then casts to the matching reference class. In FWEConverter and the related equation and persistence code, the meaning of each number lives only in scattered comments. This is hard to read and easy to get wrong, since a wrong number means a wrong cast. The type checks should read by name, with behaviour left exactly as it is.

FWEConverter does three kinds of type checks. When it builds the isBFW table, it keeps references whose type is 2, casts them to VSpecieReference and keys them by getAdditionalSpecieID(). When it walks the linked references of an inner link, it treats 6 as a VBFWLinkedNodeReference and looks up a node, and 7 as a VBFWLinkedSpecieReference and looks up a VPlayer. The only thing that ties these numbers to the classes is the inline comment "6: linked node reference, 7: linked specie reference". EquationGenerator and ModelPersister use the same codes (1 through 4, 6 and 7), each with its own explaining comments. Casts that depend on unlabelled literals are fragile, so I want one named source of truth for the codes on ReferenceIF itself.

I am choosing named int constants on ReferenceIF rather than an enum or instanceof checks. The constants keep getReferenceType() and every implementer unchanged, and they keep the comparisons on an int. They are a pure rename, so the compiled comparisons are identical. The values must match what each implementer returns: SPECIE_TYPE 2, BFW_LINKED_NODE_TYPE 6, BFW_LINKED_SPECIE_TYPE 7, plus REACTION_TYPE 1, BFW_NODE_TYPE 3 and BFW_DOMAIN_TYPE 4 for the other callers. I should check those implementations directly. Other literal comparisons may exist in files I haven't touched yet, so I need to search for them. A test should confirm that each reference class returns the constant its callers cast it to, and that converter and persister output stays the same for a model with species, node, domain and linked references.